The hand-written deserializer in DeliveryRequest, and its siblings in the orders DTOs, throw kotlinx.serialization's UnknownFieldException for an unexpected element index. That dependency gets in the way of building against the serialization library. We need these classes to compile while still failing clearly on unknown fields.

Today the decode loop in DeliveryRequest's serializer has a fallback branch that throws UnknownFieldException(decodeElementIndex) for any index outside the known cases. I want to stop depending on that class and throw a plain SerializationException instead, using the message "An unknown field for index $decodeElementIndex". That is probably the same text the old exception produced, so logs stay readable. UnknownFieldException is a subclass of SerializationException, so a caller that catches SerializationException still works. A caller that catches UnknownFieldException by name would stop matching, and that needs a look across the project. The import changes from UnknownFieldException to SerializationException.

The same swap has to happen in every hand-written serializer: ReceiverRequest, CreateOrderRequest, CreateOrderResponse and any others in the package. That way no file still imports UnknownFieldException. A test should drive the deserializer with a decoder that returns an index outside the descriptor. It should assert that a SerializationException comes back with that message.